The map keeps its current scroll position in fields named as if they were tile coordinates, and keeps the furthest allowed scroll in fields named like a generic view offset. Both are really pixel amounts: one is how far the map is shifted on screen, the other is the most negative shift allowed. Anyone reading the camera-centering or player-follow code, or the test helper that turns cells into tap points, has to work this out again each time. The wanted outcome is names for these four values that say plainly what they hold, with no change in behaviour.

GameMap has four shorts that drive the camera: mapTileX/mapTileY and viewOffsetX/viewOffsetY. Despite its name, mapTileX is not a tile index. centerView sets it to half the screen width minus player.pixelX. The player-follow code adds or subtracts step to it one pixel movement at a time. FieldTest's tap helper adds it to x * 16 + 8 to get a screen pixel. So it is a pixel translation from world space to screen space, almost always zero or negative. viewOffsetX is worked out after loading as -(pixelWidth - screenWidth). viewOffsetY is worked out the same way against the screen height minus the status strip (16 or 27 depending on largeScreen). Every user treats them as the lower clamp bound for that translation, with 0 as the upper bound.

The names are the real problem. The existing comment in centerView already has to explain that the offset is "clamped to viewOffset..0". The follow code's comment says the same. When a field needs a comment at every use to undo its name, the name is wrong. I want scrollX/scrollY for the current translation and minScrollX/minScrollY for the bound. That way "clamp between minScroll and 0" reads correctly without help.

I looked at other options the code suggests. Calling the translation offsetX/offsetY is natural. But ActionController already has its own offsetX/offsetY, the cursor offset that is copied from the map value in centerView and again near the top of the render block. Reusing that name on GameMap would make lines like "offsetX = game.map.offsetX" look like a no-op and blur two values that can diverge. Something like viewportX would also work. But "scroll" pairs naturally with "minScroll", and it says which way the number moves. Keeping the old names and adding more comments leaves the trap in place for the next reader.

This has to be a pure rename. The arithmetic, the (short) casts and the clamp order all stay exactly as they are. In centerView, the clamp to 0 runs before the clamp to the minimum. So on a map narrower than the screen, where the minimum comes out positive, the minimum still wins. Nothing about that should shift. In the follow code, the early returns after clamping in cases 0 through 2 stay as they are, and so does case 3 without a return. I am only updating the wording of the comments that mention the old names. The pixel thresholds and the screen-height adjustment in the follow code stay untouched.

The field declarations and the post-load computation in GameMap change together with ActionController, and so does FieldTest's tap helper. Beyond those, I still need to search the project for any other reader of mapTileX, mapTileY, viewOffsetX or viewOffsetY. Likely places are drawing code or touch handling that converts screen taps to cells. The compiler will flag any I miss, because the old fields stop existing. I am not adding compatibility aliases, since those would just keep the misleading names alive.

For tests, the tap helper already depends on the translation being a pixel offset added to cell pixels. So existing field tests that tap specific cells exercise the renamed value end to end, and they should behave as before. It would be worth pinning down that after centerView, scrollX and scrollY sit within minScroll and 0 for a player near each map edge and in the middle. It would also be worth checking that the cursor offset in ActionController equals the map's scroll right after centering.